A guest player who tries to bind an email-and-password account from the user center does not end up with that address attached to their guest account. Binding should link the email to the guest's existing account, recorded as bound type 22, instead of creating a separate account for the address. Otherwise guests lose their progress when they later sign in by email.

The test flow sets the user center tabs to a single "bind" entry and enables nt_email in the game config's account_type. A guest logs in and calls guestBind on the SdkBase. In the bind list the guest taps "Hydra email", fills in the email and password fields, and presses the positive button. The guest is then expected to have type 22 in its bound set, and the server should still hold exactly one user. The email bind path probably goes wrong today in one of two ways. It may send the credentials through the ordinary email login, which yields or creates a separate account instead of attaching the address to the guest. Or the email option may never appear as a bind choice at all. I still need to look at how the hydra email screen decides between login and bind when it is opened from guestBind.

I would keep the existing email screen and have it carry the bind context, then call the bind request with the current guest's credentials. A separate bind-only screen would duplicate the form. The test should pin down both sides of the outcome: guest.bound contains 22, and server.users.size() stays at 1, so no second account is created. The mock server also needs a password entry and email-bind handling.